The hand-built AspectJ join point for onCreate in Vehimu20Activity gives a declaring type in a package other than the class's own. The aspect then reports the wrong owner for this method. The signature should name the package the class actually lives in, com.lordelor.cy.ui.sample31.

initJoinPoints builds the onCreate static join point through Factory.makeMethodSig. The declaring type it passes is the string "com.lordelor.cy.ui.zjjbzf5.Vehimu20Activity". A comment next to it even notes that this package is not the class's own. Anything the around-advice reads from the signature therefore points at a stale or wrong location, such as the declaring type name or anything derived from it. The modifiers "4", the Bundle parameter, the void return and the line number 16 are all correct, so the only fault is that package prefix.

The fix is to change the string to com.lordelor.cy.ui.sample31.Vehimu20Activity and drop the comment, which no longer applies. Deriving the name from Vehimu20Activity.class.getName() would be sturdier. Still, the sibling activities (Jpadbj9Activity, Xpdgen13Activity and others) all use literal strings and are being corrected the same way, so I keep the literal for consistency. I still need to check that the class's package declaration really is sample31. A test should assert that the join point's declaring type name equals the class's real name.